RoundAngleImageView, like several other classes in the SDK, is hard to read. It compares against a bare API level instead of the named version constant. Its onDraw clipping check uses opaque locals called w and h, plus a pointless statement that adds zero. I want the code easier to follow, with rendering behaviour left exactly as it is.

Today init switches the view to a software layer when SDK_INT is below 18, because clipPath does not work with hardware acceleration before that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is level 18, so the comparison stays the same. In onDraw, w is the sum of the non-negative top-left and bottom-right radii, and h is the larger of the two. Clipping runs only when width is at least w and height is strictly greater than h. The line adding 0 to h does nothing.

I'll rename w and h to minWidth and minHeight and drop the no-op. I keep the mismatched operators, >= for width and > for height, exactly as they are, so the threshold behaviour before the first layout (width and height 0) does not move. The same cleanup of bare SDK levels and unclear names probably applies across related classes, such as the overlay-permission checks, so those need a look too. A test should pin down that clipping is skipped at height equal to minHeight and applied at width equal to minWidth.